The retailer services API interface (getServices, getAggregateServices, getServiceInfo) is annotated with @f_2 and @s_2 imported from a package called Rj, and it is unclear what those names mean. Anyone reading it has to guess what each endpoint does and how its parameters bind to the URL. I want these methods declared with the standard Retrofit annotations, keeping the same URLs, parameters and return types, so the HTTP contract is obvious and fits how Retrofit is normally used.

Each method in ServicesApiInterface has @f_2 carrying a full URL template that starts with "https://{base_url}". Its parameters are marked @s_2 with a placeholder name: "base_url" for the host, which defaults to AppConfig.getApiHostAlt(), and "serviceId" on getServiceInfo. From how they are used, f_2 acts as a GET and s_2 as a path binding. The sibling interfaces use the same unclear names for query (t_2), POST (o_2), body (a_2) and a response wrapper (C_2). None of them say what they do, which is the whole problem.

I am going to import retrofit2.http.GET and retrofit2.http.Path directly and use them in place of those names. I could add local typealiases to keep the short names, but that still hides the meaning behind an extra layer. Naming the real Retrofit annotations is the clearer fix. The same swap is going into the other API interfaces so the codebase stays consistent. Any of them that still refer to the old names, including comments such as the one in the section-details interface that mentions C_2, need a look.

The URL strings, placeholder names, default values, parameter order and return types (ArrayList<ServiceCategory>, EMoneyService) must not change. Because baseUrl is declared before serviceId in getServiceInfo, existing callers already pass serviceId by name, and keeping the same order avoids breaking them. A test should build each method through Retrofit against a mock server and check the request: it is a GET, the base_url placeholder is filled in, and serviceId is substituted into the path for getServiceInfo.